The in-game history command gets its "no history of rule violations" reply wrong. A player whose only punishments have been disabled, for example lifted bans, gets a summary counting nothing instead of being told he has no history. The reply should depend only on punishments still in force.

In parseHistoryCommand, db.bans.getByPlayer(target) returns every punishment recorded for the target, enabled or not. The isEmpty check runs against that full list. The counting that builds the "warned 2 times and banned one time." sentence looks only at enabled punishments. So a player whose record holds only disabled entries passes the empty check and falls into the summary path with nothing to count. The doc comment even admits this mismatch.

The simplest fix is to strip the disabled entries right after fetching, with removeIf on !isEnabled(). That leaves the empty check and the counting working from the same list. The counting's own enabled filter then becomes redundant but stays harmless. I could instead add a database query that returns only enabled punishments, but the list is small and other callers of getByPlayer probably still need the full record. I'll update the doc comment to match. A test should cover a target with only disabled punishments, who must get the no-history reply, and a mix of enabled and disabled, where only the enabled ones are counted.